The stream config names the quality level "protocol" and the surface scale type "decoder". StreamSettings calls the scale type "frameMode". This misleads anyone reading the settings, dialog or play-activity code. Rename these so each value is called what it actually is, with no change in behaviour.

In StreamConfig, the field `protocol` actually holds the value from `StreamSettings.getQualityLevel()`. The field `decoder` holds `getFrameMode()`, which is really the scale type the activity applies to `surfaceView`. A comment had to explain this mapping, and that shows the names are wrong. In the play activity, the jitter gate reads `getProtocol() > 1`, but what it really checks is a quality level. The scale-type handler stores its value through `setDecoder` and `setFrameMode`. I am renaming the fields, getters and setters to `qualityLevel` and `scaleType` in both StreamConfig and StreamSettings. StreamSettings already has a `qualityLevel` field, so only its frame mode needs to change.

Every caller has to follow the rename. That covers the activity, FunctionSettingsDialog's constructor and `applyQuality`, and the parameter name in `KeyConfigListener.changeScaleType`. The `> 1` threshold and the `resetDefaults` behaviour must stay exactly as they are. I still need to check whether anything serializes these objects by field name, such as Gson or saved preferences. Renaming the fields could break values that are already stored. A test should confirm that the settings round-trip unchanged and that the jitter gate still depends on a quality level greater than 1.